The unofficial activity list ignores the selected group: results come back unfiltered. After the list is reset and reloaded, paging goes wrong, because it carries on from the previous session's page count and remembered activity id. A reset should give a clean first page, correctly filtered.

The parameter map puts the group filter under the key "zu_id " with a trailing space. The server probably never recognises that key, so the group id is silently dropped. The key has to be plain "zu_id". The reset method also sets only page back to 1. It leaves startPage and lastActivityId at whatever the last session reached. Later, the load handler does page = ++startPage and seeds lastActivityId only when it is still 0. So after a reset, the next page number keeps climbing from the old value, and the old lastActivityId is kept instead of the new first item's id.

I'll reset startPage to 1 and lastActivityId to 0 alongside page. In the branch that currently increments startPage, I'll set both page and startPage to 2 outright rather than relying on an increment. That way the page after the first is always page 2, even if this branch runs more than once. I still need to check that this branch only handles the first-page response, so that fixing it at 2 doesn't break later pages. A test should confirm three things: the request carries "zu_id" with no space, a reset followed by a load asks for page 2 next, and lastActivityId is taken from the fresh first item.